The point-text seek bar gets several things wrong. Calling setTextSize, setTextColor or setProgressWidth after construction changes nothing on screen. setProgress with a negative minimum snaps valid or over-max values to the minimum: with min -10 and max 100, 50 becomes -10, and with min -50 and max 50, 60 becomes -50 instead of 50. A cancelled gesture leaves the thumb looking pressed and never sends a final progress. Vertical dragging maps touches wrongly when the minimum is positive. These setters, clamping and gesture endings should behave as callers expect.

The constructor builds mProgressPaint and mTextPaint once, after reading attributes, and its comment says later setters change only the fields. So setProgressWidth, setTextColor and setTextSize store mProgressWidth, mTextColor and mTextSize, but drawing keeps using the stale paints. I will make each of these setters also update its paint: the stroke width on mProgressPaint, and the colour and text size on mTextPaint. I will also reword the constructor comment. Both paints exist once the constructor has run, so later calls are fine. Whether any path calls these setters before the paints exist, and whether a redraw is triggered afterwards, still needs a look.

setProgress has a special branch for a negative min. It compares Math.abs(progress) with Math.abs(min), so any value whose magnitude is larger than |min| becomes min, whatever its sign. That is only right for values below min. Positive values above |min| should be capped at max, not flipped to min. I will drop that branch and clamp simply: below min becomes min, then anything above max becomes max. This matches what the method says it does.

In the vertical branch of onTouchEvent, the local max (which hides the field) is meant to be the signed pixel distance of value 0 from the bottom end. It is computed from Math.abs(min), which is right for a negative min but gives a positive offset for a positive min, where the offset should be negative. Using -min keeps the min < 0 example the same (min -50, max 50, 200 px track gives 100, and a touch 150 px up gives 25). It is also 0 for min 0 and correct for a positive min. I will keep the local name and update its comment. The horizontal branch probably uses a similar formula, and I will check it as well.

ACTION_CANCEL currently falls through to the final return without clearing the pressed state or notifying the listener. I will handle it like ACTION_UP: call updatePressThumbStateDelay(false) and send onProgress with confirm true and the stored progress. A parent that takes over the gesture then still gets a final value. Tests should pin down these cases. With min -50 and max 50, setProgress(60) gives 50 and setProgress(-60) gives -50. With min -10 and max 100, setProgress(50) stays 50. A cancel event fires the confirm callback. The paints reflect the new width, colour and size after the setters. A vertical touch with a positive min maps to the expected value.